The man scripts and behaviors override lifecycle hooks under mixed names: onStart, onUpdate, onDispose, onFinish, and in one case onEnter and onExit. The script base class is moving to a single doStart/doTick/doFinish/doDispose set. StreetCrossingBehavior has to follow so that its overrides still compile and still get called.

StreetCrossingBehavior overrides onStart, onUpdate and onDispose. onStart selects a Front or Back armature from man.direction, sets the walk track and adds the street listeners. onUpdate runs the state machine by delta. onDispose clears man.previousMan and removes the loopComplete and street listeners. The sibling scripts (CafeSitScript, CafeEntranceScript, ScriptedCreatureBehavior, BikeRide, ManRouteScript) are all moving to doStart, doTick, doFinish and doDispose. That points to the base class now exposing those names, probably with public entry points wrapping them. If this file keeps the old names, it breaks the build or silently stops being called.

I only rename the three overrides and keep their bodies as they are. A shim that maps the old names to the new ones would keep two vocabularies alive, so I avoid it. BikeRide's onEnter, onExit and onUpdate map to doStart, doFinish and doTick, and that confirms the mapping: onUpdate becomes doTick, not doUpdate. A test should check that starting the behavior attaches the avenue listeners, that ticking advances STATE_WALKING, and that disposing removes every listener.